The hotel shortlist tests drive the UI with direct performClick calls, and they build result rows by asking the adapter for a fresh view. A real user never does either. A tap on a hidden or disabled view still "works", and a heart can be clicked on a row the list never showed. The tests should interact the way a user does, so that they catch problems users would actually hit.

Right now the shortlist test clicks the search button, the heart and the shortlist layout with performClick. It gets the heart from list.getAdapter().getView(i, null, list), which inflates a detached row that the ListView does not hold. Clicking that heart only goes through the adapter's listener wiring. It never checks that the row is on screen or attached to anything. I want every interaction to go through the shared AppDriver.tap, which presumably acts like a user tap rather than calling the listener directly, so the whole suite exercises the same path. The sync test, the payments helper and HotelsUi have the same pattern and change the same way.

For rows, I'm adding a HotelsUi.row(list, position) helper instead of keeping getView. When the position is outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection to scroll there, idles briefly, and then returns the real child through getChildAt. It asserts the child is non-null, so a row that never appears fails loudly instead of quietly producing a detached view.

The test should still check that the heart is VISIBLE on the real row for hotel 410001. After the tap, the shortlist groups screen should open from the home layout.